The `Conversation` model's constructor parameters have been renamed elsewhere: `timestamp` is now `ts`, `text` is now `displayText`, `keep` is now `isKeep`, and `messageStatus` is now `status`. The cursor row reader still uses the old names, so it no longer compiles. Bring it back in line so that conversation rows load again.

The reader callback builds a `Conversation` from cursor columns using named arguments. Several of those names no longer match the model's parameters, so the build breaks. Because the arguments are named, I only need to rename them. The column reads stay as they are: `getLong(tsIdx)`, `StringUtils.orEmpty` on the text column, `getInt(keepIdx) != 0`, and the already computed local `messageStatus` passed as `status`. I will not reorder arguments or use positional ones, since that would risk mixing up the many Long and Boolean fields.

The other arguments (`msgId`, `senderId`, `contactId`, `isHidden`, `mediaType`, `callInfoPayload`, `richBubbleData`, `patientCaseData`, `isSynced`) keep their current names in this call. I still need to check that they match the current model. The same rename probably affects other places that construct or read `Conversation`, and those need a look. The `createTextContentMessage` call in the envelope handler has become a plain function and is updated alongside. A test should map one cursor row and check that the timestamp, text, keep flag and status all end up in the right fields.